Links to a place's social documents (a path like /socialdocs/<place>) are not handled like the other content links such as /articles/garden/11 or /articleview/garden/11. They should open the Flutter screen inside the app. Also, when a test expecting a screen fails, the message should list the screens that actually started, so a wrong route is easy to diagnose.

The link routing test in ShellJobsTest pairs each path with the screen it should open: WithoutPermissionActivity, FlutterScreen and others. I want "/socialdocs/garden" to map to FlutterScreen there, and the link mapping elsewhere has to treat the socialdocs path like the article paths. That code still needs a look. I also need to check how it handles a missing place alias or extra trailing segments. The test pins only the plain case: the view intent for url plus "/socialdocs/garden" must start FlutterScreen.

While adding that case I hit a weakness in startedScreen. The string passed to waitUntil is built once, before the wait starts, when seen is still empty. So a timeout always reports an empty list and hides what actually started. That is exactly the clue I need when a new route goes to the wrong activity. I could make waitUntil take a lazy message, but it is a shared helper and changing it touches every caller. So I keep the change local: wrap the wait in runCatching and, on failure, throw an AssertionError built from the final seen list. That replaces any failure from the wait, not only a timeout, with that AssertionError, which is acceptable in a test. The success path still returns the first intent whose name matches.